The averaged result column in the report's comparison tables, and the values saved for model comparison, come out empty or wrong. The lookup key "Averaged-ParameterResult" probably does not match the name the results are stored under. The averaged value should appear wherever the report asks for it.

ReportWriter fetches the averaged value in three places by calling rofr.getSingleParameterResult(sChemical, "Averaged-ParameterResult"). One call fills a table row through od.num2String. Another sets the value of the ModelComparison object added to alModelComparison. The third is a second table later in the file. The lookup goes by string, so if the stored name is "AveragedParameterResult" with no hyphen, all three calls miss. The tables and the comparison data then get nothing useful. This is probably a name mismatch rather than a missing value.

The fix is to use the exact stored name in all three places. I will not add hyphen-tolerant matching inside the lookup, since that would hide other typos. Whoever writes the result under that name still needs a check, to make sure the spelling agrees. I will also search for any other readers of the hyphenated key. A test should store an averaged result for a chemical, build both tables, and assert that the printed value and the ModelComparison value equal the stored number.